Under Robolectric, StandInApp starts with none of the manifest's content providers installed. On a device these run before the app's onCreate; androidx.startup's provider is one of them, and it creates ProcessLifecycleOwner. Tests should start the app the way a real process start does.

Today StandInApp.onCreate goes straight to super.onCreate. Robolectric never installs the content providers that the manifest declares, so nothing androidx.startup drives ever runs, and ProcessLifecycleOwner is never created. Tests have been making up for this by hand. SignInSessionTest, for example, calls SolnoviaInitializer().create in a @Before, which is only a partial imitation of a process start. I would rather have the app do what Android does: before super.onCreate, read its own package info with PackageManager.GET_PROVIDERS, create each listed provider reflectively through its no-arg constructor, and call attachInfo(this, info), which runs the provider's onCreate. This picks up whatever the manifest declares without naming any one initializer.

There are edge cases. The providers array can be null, so I use orEmpty. The existing comment says androidx.startup runs initializers only for the JVM's first app, so a provider may do real work only once per JVM. That is probably why the per-app binding of the sign-in SDK to its own preferences stays where it is after super.onCreate. The tests that relied on the manual call should switch to @Config(application = StandInApp::class) and drop SolnoviaInitializer from their setup. A test should then check that a full sign-in reaches MainActivity with the app started this way.